The media reports section on the DAO details page does not show the reports it should. The request asks for three rows. Its response is now read as a bare list, while the endpoint probably returns the reports inside a paged list wrapper. The first three reports should appear in the section, and the section should be hidden when there are none or the request fails.

Right now the daoMediaReportsApi request is typed as HttpData<List<GuestBean>>. The c callback treats result.b() as the list: it checks it for emptiness, clears mediaReportsAdapter with z() and fills it with J(). If the response really arrives as a paged list object, with the rows nested under data and items, then reading it as a flat list goes wrong. Probably b() is empty or fails to parse, and the section stays hidden. The other listing calls in the project already use the HttpListData shape and read data.getData().getItems(), so I follow that pattern here and do not write a custom parser.

The guard needs one more level now. A null result, a null getData(), or an empty getItems() should all set mediaReportsLayout to GONE before the adapter is touched. Otherwise the view is VISIBLE and the items go to J(). With this, the java.util.List import is no longer used here. A test should check that three items show the section and fill the adapter, and that a missing data object or an empty items list hides it.